The settings forms are moving to a renamed set of shared UI helpers: a new base page, header and help label types, a new translation lookup and a new image loader in the util package. The time form still uses the old base class, label and help types, localization call and asset loader, so it no longer fits the other forms and probably will not build once the old names go. The time form should use the same helpers as the chime and mechanics forms. Its chrono and countdown sections and their help content must still appear exactly as they do today.

Today `TimeForm` extends `SettingsForm`. Its constructor sets a two-column layout and adds a `FormLabel` with the clock icon. Then, only if `AppConfig` reports chrono or countdown support, it builds that feature's block. Each block is a help paragraph added through `b(...)`, a checkbox whose caption comes from `Localization.getInstance().get(...)`, then more help paragraphs with an image loaded through `Assets.loadImage` from the grob package. `CarillonForm` and `MechanicsForm` are moving to `ConfigPage`, `IconHeader`, `HelpLabel`, `addHelpItem`, `Translations.translate` and `ImageLoader.load`. This form has to follow them, or it will be the one place still tied to the old names.

I want a pure rename here, with no change in behaviour. The order of items stays the same. So do the resource names and translation keys, the `z()` argument passed with the help images, and the feature checks that leave `chronoBox` or `countdownBox` null. Keeping the old names alive with thin wrappers would also work, but it would leave two vocabularies in the settings UI, and the sibling forms are dropping the old ones. The `a.a.a.r` checkbox type and the plain `a(...)` calls for visible controls stay as they are. Only help content moves from `b(...)` to `addHelpItem`. I still need to confirm that `addHelpItem` on `ConfigPage` puts items in the same help-only area that `b` used. I also need to check that `IconHeader` takes both an (Object, String) and an (image, int) form, as `FormLabel` did.

The null boxes are the edge case to keep in mind. The load and save code after the constructor presumably still checks for null, and it should need no edits beyond the base class contract. I should check whether `ConfigPage` names `loadSettings`/`saveSettings` the same way. A test should build the form with every combination of chrono and countdown enabled. It should check that each combination builds without failing, that load and save work when a box is absent, and that the help images still load through the new loader.